The icon settings on item properties are stored under misleading names. The icon width is kept in a field called leftValue, the height in topValue and the margin in widthValue, and their pixel getters follow the same pattern. Anyone reading the text input icon layout code sees it take its "width" from getLeftPixels and its "margin" from getWidthPixels, which looks like a bug and is easy to break. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now ItemProperties holds leftValue, topValue and widthValue, all defaulting to "0". When it reads style properties it stores iconMarginKey in widthValue, iconWidthKey in leftValue and iconHeightKey in topValue. The getters getLeftPixels, getTopPixels and getWidthPixels pass those strings to DynamicActivity.instance.parseDimension. In TextInputItem the runnable that builds the icon's RelativeLayout.LayoutParams then reads margin from getWidthPixels, width from getLeftPixels and height from getTopPixels. The values reach the right place, but the names no longer match what they carry. The names probably come from an older positional model.

I am renaming everything to match the style keys. The fields become iconWidth, iconHeight and iconMargin, and the getters become getIconWidthPixels, getIconHeightPixels and getIconMarginPixels. I considered keeping the old getters as thin aliases, but that would leave the confusing names in place. The only caller I need to update is the TextInputItem runnable. The fields are public, so other code could still reference leftValue, topValue, widthValue or the old getters, and I need to search the project for them. A compile would catch any I miss. Defaults stay at "0", and alignment and objectType are unchanged.

The main risk is swapping two of the three while renaming. Each key has to go to the field of the same name, and each getter has to read its own field. A useful test sets iconWidthKey, iconHeightKey and iconMarginKey to distinct dimension strings and checks that each getter returns its own parsed value. A second check leaves them all unset and confirms each getter returns the parsed default. Because parseDimension goes through DynamicActivity.instance, that test probably needs the activity available or stubbed.